The room job tests only check that some tip dialog appears. They pass even when the wrong tip shows: a locked room and a build with too few stars would both pass. The tests should also check the message the player sees, so a wrong or missing message fails them.

Right now two tests in RoomJobsTest check the tip with assertNotNull(findByType(TipDialog.class)). One covers clicking "room" on the LevelScreen before it is unlocked. The other covers tapping "buildNew_1" with no stars. Neither looks at the text, so the dialog could show any message and the tests would still pass. What matters to the player is the message itself, "Unlocks at level 2" or "Not enough stars".

I'll add a small static helper next to stars(). It finds the TipDialog, asserts it isn't null so the failure stays clear when the dialog is missing, and reads tip.label's text on the game thread through call(), the way the other helpers read UI state. Then both tests compare exact strings. This assumes TipDialog exposes its label to the test package, which I still need to check. The tests also depend on English strings being loaded. The star test keeps its checks that no "confirm" appears and that stars stay at 0.